The data-binding classes in the ui package carry names that don't match the layouts they inflate. PengajuanPromptSheet uses BottomSheetRecyclerBinding for the bottom-sheet recycler layout and CardBindingBase for the popup_presensi_permission_disclaimer layout. Other listeners and sheets have the same problem, for example CardItemBinding8 for popup_sharecard_fenvaria and MenuCardBinding for popup_sharecard_cuti. Readers can't tell which layout a binding belongs to, and the mismatch invites wrong casts. Each binding should be named after its layout, with every caller using the correct type and behaviour left unchanged.

In its constructor, PengajuanPromptSheet inflates the sheet body through BottomSheetRecyclerBinding.inflate, then sets a ThemeColors view model. When it shows the disclaimer popup, it calls ViewDataBinding.inflateInternal with R.layout.popup_presensi_permission_disclaimer and casts the result to CardBindingBase. It also reads CardBindingBase.FLAG, then calls setTheme and executePendingBindings on that binding. The class names say nothing about the layouts behind them. That matters because inflateInternal returns whatever binding the layout yields, and the cast throws if that type differs.

My plan is to rename each binding class after its layout, following the usual data-binding naming convention. The bottom sheet binding becomes BottomSheetRecyclerviewBinding, which inflates R.layout.bottom_sheet_recyclerview and exposes recyclerView, titleView and setViewModel(ThemeColors). The disclaimer binding becomes PopupPresensiPermissionDisclaimerBinding. I'll only rename here. I won't change the inflate paths: the explicit inflateInternal call, the unused FLAG read and the default-component read stay as they are, so no behaviour moves. The constructor parameters of the new binding class are positional, recyclerView and then the title view, so the generated or hand-written subclass has to pass them in that order.

Other callers of BottomSheetRecyclerBinding must be switched in the same step, or the build breaks. These include EventTypeBottomSheet, SurveyTypeDialog, PengajuanSheet and MenuBottomSheet, and the share-card listeners move to their layout-named bindings too. I still need to search for any remaining references to the old names. A useful test would inflate each layout and check that the cast to the renamed binding succeeds. For the disclaimer, it should also check that setTheme followed by executePendingBindings works without error.